When a LoadingControl is built through its three-argument constructor (context, attrs, defStyle), it ignores the night mode preference and keeps the default background. With night mode on, that looks wrong. Every way of creating the control should give the black background in night mode.

LoadingControl has a constructor near the top of the class that calls init() and then reads the "isNightModePref" boolean through SharedPrefrencesMethods.loadSavedPreferencesBoolean. If the preference is set, it paints the background with R.color.black. The comment there even says the three-argument constructor skips this check. That constructor calls super(context, attrs, defStyle), stores the context and calls init(), and nothing more. So a control created through that path never picks up night mode.

The smallest fix is to repeat the same preference check in the three-argument constructor, right after init(), and drop the outdated note from the comment. I could instead move the check into init(), since both constructors call it. But I'm not sure about the other constructors or whatever else init() does, so I'll keep the change local. A test should build the control with the three-argument constructor, with the preference on and then off, and check the background color each time.